CollectActivity_test no longer matches the shared activity and adapter base code. The base activity's setup hook has changed name, and list adapters now extend a different generic adapter class. Bring CollectActivity_test in line with the other activities so it builds and sets itself up the same way.

Right now CollectActivity_test calls init() from onCreate, overrides init() with a call to super.init(), and then runs initViews(). Its list adapter is an anonymous BaseListAdapter<ResVo> that overrides convert(ViewHolder, ResVo). The other screens I'm updating at the same time, such as HistoryActivity_test, SearchActivity_3 and AlbumActivity, now call and override initBackgrounds() through super. Their adapters are built as CommonAdapter with a convert method. That tells me the lifecycle hook on BaseActivity is now initBackgrounds, and CommonAdapter is the adapter type in use. If this class still overrides init(), it probably won't compile, or its setup will never run. I still need to check BaseActivity to confirm.

The fix is a rename. onCreate calls initBackgrounds(), the override becomes initBackgrounds() with super.initBackgrounds() first, and the body keeps calling initViews() unchanged. setupAdapter() builds a CommonAdapter<ResVo> with the same context, items and layout. Its convert override stays the same, and that override already matches what RecommendSetFragment now uses. A test should check that opening the activity runs the base setup and shows the collect list rows.